The test backend the app's network layer talks to only knows sign-in, token refresh, users/me, devices, terms and translations. The client is now to also change profile fields and email, remove its avatar or cover image, unfollow colleagues, ask whether the user may post to an event's, page's or workspace's timeline, and open external files by their web view link. None of these calls get a real answer from the test server, so the features cannot be exercised in tests. The server should answer them realistically, keep what they change in memory, and refuse changes to another user's data.

Right now `Backend.dispatch` answers users/me with only the user's id and username, built from `users`. It has routes for csrf, terms, device registration and translations. Anything else the client sends falls through to whatever the fallback reply is. The client interface is to get endpoints for posting email and profile fields, deleting the avatar or cover, deleting a subscription, checking timeline-item permissions and fetching external file metadata. Those requests would get no meaningful reply, so tests for these features would have nothing to run against.

I keep to the existing pattern: state lives in `ConcurrentHashMap`s on the dispatcher, and tests seed it through small public helpers. I add four stores. `profiles` holds extra profile fields per user. `subscriptions` holds followed ids per user. `timelineAuthors` is keyed by "senderType/senderId". `externalFiles` maps a file id to its web view link. There are three helpers. `allowTimelinePosts` and `putExternalFile` seed the server, and `subscriptionsOf` lets a test read back what a follow stored, the same way `devicesOf` does. Users/me then merges the stored profile map over id and username. A POSTed email or profile field therefore shows up on the next users/me, which is what "what a call stores, later calls return" promises. One quirk: a client posting "id" or "username" as a field would override those keys. I accept that in a test double.

For writes under users/{id}/..., I put a single guard ahead of the new routes. If the second path segment is not the caller's userId, the reply is 403 with errorStatus FORBIDDEN. That is simpler than checking ownership in each route. It also sits before the existing devices route, which reads its own owner from the path. I need to look at whether device registration for another user relied on a different reply, because the guard now decides first. Users/me is unaffected, since the pattern needs a segment after the id. I should also confirm that userId is always set by the time these routes run, probably by the earlier authentication check.

The profile POST handles both "email" and "profile/fields". It parses the body with `mapAdapter`, drops null values, merges the rest and answers 204; a body of JSON null gets 400. Deleting the avatar or cover removes the key named by the last path segment and answers 204 even when nothing was stored. Following is a POST to subscriptions: it records `refId` as a string and echoes the body with 201. Unfollowing answers 204 only when something was actually removed, otherwise 404, so a second unfollow fails visibly. The timeline permission check returns an empty 200 when the user was allowed for that sender and 403 otherwise. That matches the client's `Response<Void>`, where only success matters. External files return `webViewLink` as JSON, or 404 for an unknown id, which fits `ExternalFileResponse` and its nullable field.

I leave plugin init out of the server for now; the client gains the method, but this stand-in does not need to answer it yet. The header comment should list the new areas: profile changes, follows, timeline permissions and external file links.

Tests should pin down several things. After an email or profile-field POST, users/me contains the value. Deleting the avatar removes it from users/me. A follow shows up in `subscriptionsOf`, and unfollowing it twice gives 204 and then 404. The timeline permission is 403 until `allowTimelinePosts` is called for that sender and user, and 200 after. External files give 404 for an unseeded id and return the seeded link otherwise. Any users/{other}/... write gets 403 FORBIDDEN.